The login screen has Chinese, Japanese and English language checkboxes, but ticking one does nothing visible. The screen stays in the old language, the boxes do not behave as a single choice, and the choice is lost. Ticking a language should switch the login screen to it at once, leave only that box checked, and keep the choice so it is saved to the user's account after a successful login. Also, once the code dialog is closed, the clipboard text it relied on should not linger.

The click handler in LoginActivity covers the register link and other views, but it has no cases for language_cb_zh, language_cb_ja or language_cb_en. A tick only flips that one checkbox. Nothing is stored, the locale stays the same, and the other boxes stay as they were. The user cannot pick a language before logging in, and nothing is there for the login flow to send to the server.

I will handle all three ids in one case. First I write the code ("zh", "ja" or "en") through Store.setLanguageLocal with APP.mContext. Then I set each checkbox to checked only if its id matches the clicked view, so they act as one choice. Last I call LanguageUtils.changeAppLanguage and recreate() so every string on the screen reloads. Recreating is simpler than setting each text again by hand. It means the checkbox state after recreate probably has to be restored from the stored language when the screen is built, and I need to check that. Sending the choice to the server after login belongs to the login path, which I have to look at. The stored value is probably mapped to a server code there.

Separately, in the listener that dismisses codeDialog, I clear the clipboard with an empty plain-text ClipData. That way stale content is not picked up again the next time.

A Robolectric test should click the English box and idle the main looper. It should then check that Store holds "en", that btn_login reads "Log in", and that the English box is checked. Last, it should log in with the demo account and wait until UserApi records "15002" as that account's chosen language.